Every test that builds a dynamic Ecore model carries its own private copies of the same small helpers. SequenceFormatTest and ReactorTest each create a class in a package, an attribute on an owner, or a many-valued reference, and each casts eGet results to a list under @SuppressWarnings("unchecked"). The copies have already drifted apart: some attribute helpers hard-code a string type, and some reference helpers hard-code the upper bound. I want these tests to share one set of model builders, so a new test does not copy them again. The tests must behave exactly as they do now.

SequenceFormatTest keeps a static EcoreFactory F and an instance eClass(name) that adds the class to its own pkg. It also has a static attribute(owner, name) that always uses ESTRING. The items reference is built by hand in the constructor as containment with upper bound -1. Two tests cast b.eGet(items) to List<EObject> and need @SuppressWarnings("unchecked") to do it. ReactorTest has nearly the same helpers, except that its attribute takes the data type and its reference takes a containment flag and hard-codes -1. Boxes has a third variant that works on its own fields.

Boxes is the model the command tests already share, so I want to move the builders there as static methods that take every detail explicitly. eClass takes the package and the name. attribute takes the owner, name and data type. reference takes the owner, name, type, containment and upper bound. list does the one unchecked cast. I considered keeping a local convenience overload in each test, but then the drift I am trying to remove would come back. With every argument passed explicitly, each call site says exactly what it builds.

In SequenceFormatTest the fields become one-line calls. The package is now created with EcoreFactory.eINSTANCE directly, because there is no local F any more. boxName, code and label pass EcorePackage.Literals.ESTRING explicitly. items becomes reference(box, "items", item, true, -1), which keeps containment and an unbounded upper bound as before. The constructor goes away. Static imports of attribute, eClass, list and reference keep the call sites short, and the unchecked suppressions can go once list does the cast.

ReactorTest needs more care. Its existing list(EObject) overload would clash with a static import of list, so I qualify the calls as Boxes.list instead. Its reference calls gain an explicit -1, which is the value its old helper hard-coded. Inside Boxes the instance fields must now pass their owner class, because the shared builders attach each feature to its owner. That makes the separate addAll of features to box and item redundant. The entry's key and value attributes also attach directly. Feature order within box and item stays as it was. This is probably worth confirming, because anything that depends on feature IDs could notice a change.

No new tests are needed. The existing assertions must still pass unchanged: "Box/ITEM-2" for the second numbered item, "null/ITEM-0" outside a box, and "Box/odd" for a code outside the pattern. Together with the ReactorTest undo expectations, they show that the shared builders produce the same models as the private copies did.